In the offer list rendering, the variable holding the revised-price label view is called tvOriginalPriceLabel, which is misleading because it is looked up by R.id.label_revised_price. The name should match the view it holds, so later edits don't mix up original and revised price labels.

Inside OfferResponseTask, each offer row's views are fetched from offerItemView. The label fetched with R.id.label_revised_price is stored in a local named tvOriginalPriceLabel and given mFragment.avenirHeavyTypeface. The name suggests the original price, but the view is the revised-price label. That is the source of confusion, and it gets worse if an original-price label is added nearby. I will rename the local to tvRevisedPriceLabel and update its one use, the setTypeface call. Behaviour stays the same: the same view gets the same typeface.

The next local, tvOriginalPrice, reads R.id.pd_revised_price and has the same mismatch. I am leaving it alone this time to keep the rename small, but it probably deserves the same fix later. The label variable is block-local, so nothing else has to change. No test is needed beyond checking that the code compiles and the row still renders with the heavy typeface.